The room-details bottom sheet gets its view model factory by casting the activity's application to TorritraApplicationClass and reading a shared factory from it. That ties the sheet to one concrete application class and keeps it outside the dependency graph that other screens are moving to. The sheet should take its dependencies and view model factory from that graph, the same way the sibling sheets and fragments now do. Everything the user sees must stay the same: room info, join validation, joining, the live room opening, and refusal messages.

Today RoomBottomSheet extends BottomSheetDialogFragment. In onViewCreated it returns early with dismiss() when there is no room id. Otherwise it takes the application-wide viewModelFactory from TorritraApplicationClass and builds RoomViewModel with ViewModelProvider. The cast is the problem. It only works while the application is that class or a subclass of it, it goes around the injection setup, and it makes the sheet hard to host or test with a different factory.

The project has an injection-aware bottom-sheet base, HostFragment, wired through AppGraph.FragmentGraph. UserInteractionBottomSheet and PeopleRecommendationFragment are being moved onto the matching bases in the same way. So I will extend HostFragment and ask ViewModelProvider for defaultViewModelProviderFactory, not write a new lookup. This only works if HostFragment really overrides defaultViewModelProviderFactory with the injected factory. The framework default probably cannot build RoomViewModel if it needs constructor arguments, so I still need to confirm that override in the base. I also need to check that HostFragment still behaves as a BottomSheetDialogFragment, because dismiss() is still used for the missing-room case. The two imports for the old base and the application class go away, and the class comment should say where the factory now comes from.

Nothing else in the sheet changes: the early dismiss, the three observers, and the chain from validating the join to joining to opening the live room. A test should check that opening the sheet with a room gives a working RoomViewModel from the injected factory. It should also check that a sheet without a room dismisses itself, and that a successful validation still leads to joinRoom and then LiveRoomFragment.